When the system cancels a touch on the profile picture pager instead of the finger lifting, for example when a parent intercepts it, the side menu stays stuck with swiping disabled. Swiping should come back after any touch on the pictures ends, including a cancelled one.

The OnTouch handler on profileImageViewPager calls touchListener.setSwipeEnabled(false) on ACTION_DOWN and re-enables it only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the stream or the view is detached mid-touch. In that case no UP arrives and the host's swipe stays off until some later touch happens to finish with UP. The fix is to treat ACTION_CANCEL like ACTION_UP and re-enable. The handler still returns false so the pager keeps handling the touch, and I extend the doc comment to mention cancellation.

The same gap exists in SwipeTouchListener. There a cancel should also re-enable swiping and put the card back. It must never count as a successful swipe, so onSwiped fires only for a real ACTION_UP. The fragment test should dispatch DOWN on the pager and check that slidingEnabled is false. It should then dispatch CANCEL and check that it is true again.